When an admin opens user search with an empty query, a hunter can appear more than once in the suggestion list. Each hunter should be listed exactly once, so the results stay readable and no one shows up as a duplicate.

SearchTest already checks that searching brings up Carl Carlsson with his followerFullName and followerCityCountry rows. Nothing yet pins down that a hunter appears only once. An empty query probably returns the broadest set of users, so that is where duplicates would show. They probably come from merging more than one source of candidates without removing repeats, though I still need to look at how the search adapter builds its list. I would rather fix it where the list is assembled than hide repeats in the view.

The new test logs in as admin@example.com, calls searchUsers(""), and waits for "Carl Carlsson" on screen. It then checks that the first and last indexOf of Carl's followerFullName row are equal, meaning the row occurs at most once. It also asserts contains, because two -1 indexes would be equal and pass.